Three tests in the message-centre test class (appMessagesAreListedNewestFirst, openedMessageShowsItsDetailAndTheLinkOpensInTheWebPage and deletingTwoMessagesOneAfterTheOtherRemovesBoth) each repeat the same five lines to open the Announcements app's message list the way the message centre does. If the way that screen is launched changes, for example the extra's key or the app's fields, every copy has to be found and edited alike, and they can drift apart. The setup should be written once and shared, so each test reads as what it checks and not how the screen is opened.

Today each of the three tests builds a MessageCenterBean with appid "a1" and app name "Announcements". It then puts that bean into an Intent aimed at AppMessageListActivity under the extra key "appMessage" and starts the activity through Robolectric.buildActivity(...).setup().get(). The copies are the same apart from the local variable name, which is activity in two tests and list in the detail test. Nothing about what is tested is wrong. The problem is only repetition. The same cleanup is being done in the other test classes too: a shared call-log poll in the conference tests, a favourite(...) helper in the favourites tests, and a merged news-detail test. This is the matching step for this file.

I'll add a static helper beside the existing firstRow(RecyclerView) and name it announcements(), so the call site says which app's list it opens. It takes no parameters because every caller uses the same app. Making it generic over appid and name would only add arguments nobody varies. I'll give it a short doc comment saying it opens the list the way the message centre does, so the "appMessage" key and the bean fields stay documented in one place. I considered a JUnit @Before field but decided against it. The class has other tests that don't open this screen, and building the activity for all of them would change what those tests run. Calling the helper explicitly keeps each test in charge of when the screen starts.

The edge cases are small. The detail test names its local list and later uses rows for the RecyclerView. I keep those names so the rest of that test is untouched. The helper returns after setup(), just as the inline code does, so the waitFor on the adapter reaching two items still comes after the activity is created and the timing does not change. RuntimeEnvironment, Robolectric and Intent are already imported because the inline code uses them.

The tests' assertions stay the same, so the tests should check exactly what they checked before. The list still shows two messages newest first, the first row still opens the detail and its link, and two deletes still remove both. Any change in result would point to a mistake in the helper, such as a wrong appid or extra key. That is what running the three tests should confirm.